The resumable downloader reports success even when the download fails. A non-206 response, a malformed URL or an I/O error all still hand back the target file's path, so callers treat a missing or partial file as done. It also leaks its streams and connection, and can divide by zero on very small files. Failures need to be reported as failures, and resources need to be released every time.

Right now `doInBackground` in `DownLoaderManager` returns `downFile.getAbsolutePath()` when `responseCode != 206`. That is the same value the success path returns at the end of the method. Both catch blocks only print the stack trace and then fall through to that same return. So whatever consumes the result, probably `onPostExecute`, can't tell a failed download from a finished one. I'll return null in all three failure paths so that null clearly means failure. Whoever consumes the result needs a look to make sure it handles null.

On cleanup, the input stream, the output stream and `httpConnection` are never closed when an exception is thrown. I'm adding a finally block that closes each one if it is non-null and disconnects the connection. Each close gets its own try/catch so that one failure doesn't skip the rest. If the success path already closes the streams, closing them again should be harmless, but that needs checking. The progress step `startPosition / percentFile` throws when `percentFile` is 0, which is probably the case for tiny files, so I'm guarding it with `percentFile > 0`. Tests should cover three things: a non-206 response returns null, an IOException returns null and the streams get closed, and a very small file downloads without an ArithmeticException.